Our EventBus events carry their action as a bare integer, so posters and subscribers write things like `action != 0`, or post mail updates with 2 and 3. Nobody can tell from the code what 2 means for a mail update or 1 for a contact update. Mixing up codes between screens is easy, and the mistake is silent.

Every place that posts or checks these events should use readable names for the actions. The event behaviour, including which screens react to which updates, must stay exactly the same.

Today this screen posts a `MailMsgUpdateEvent` with action 2 when the blacklist switch is turned off, so the address is added to the blacklist. It posts action 3 when the switch is turned on and the address is removed. When a contact is added, it posts `LinkUserLocalUpdateEvent` with action 1. Its own `onEventLinkUserLocalUpdate` returns early unless the action is 0 and `linkUser` is non-null. That early return is what stops the add event from triggering a reload here, and the comments say so. Nothing ties these numbers to their meaning, and the same pattern repeats in MailChattingActivity, MaildetailsActivity, MeetInfoActivity, MeetChatActiviy and other subscribers.

I want named constants on the event classes themselves, because the field stays an int. `MailMsgUpdateEvent.ACTION_MAIL_UPDATE_LAHEI` and `ACTION_MAIL_UPDATE_NO_LAHEI` cover blacklist and un-blacklist. `LinkUserLocalUpdateEvent.LINKUSER_UPDATE_ADD` and `LINKUSER_UPDATE_MODIFY` cover add and modify. An enum would be tidier, but it would change the field type and force every poster and subscriber across the project to change in lockstep. Constants let me swap literals one call site at a time with no change in behaviour. The catch is that each constant must equal the literal it replaces: 2, 3, 1 and 0 here. If they drift, the self-reload guard breaks silently, and so do other screens' filters. The existing comments still talk about "action 0" and "action 1", and they stay accurate only if the values hold. I still need to look for any remaining bare literals in files I haven't touched.

A test should assert that each constant has its old numeric value. It should also check that posting an add event does not reload this screen, while a modify event with a non-null `linkUser` still does.